The generated factory for the contact detail view model is typed against two unclear types, `dp.a_2` for each dependency holder and `fi.c_2` for the factory contract. The rest of the dependency graph does not speak those types. Sibling factories such as the listing view model, the pagination use case and the thread handler are in the same state. The factory should instead accept and expose the standard injection provider and Dagger factory types, so the graph can wire it like any other binding. Its constructor arguments, their order and its per-call behaviour must stay unchanged.

Right now `ContactDetailViewModel_Factory` implements `c_2<ContactDetailViewModel>` and holds thirteen fields of type `a_2<…>`. They cover `GetContactUseCase`, `GetContactNotIOLUseCase`, `ContactNoteUseCase`, `PostContactUseCase`, `ContactSuggestionUseCase`, `DeleteContactUseCase`, `ContactSuggestionNotIOLUseCase`, `UserRepository`, `FolderRepository`, `IOLSearchAdvancedRepository`, `EmailListingPaginationUseCase`, `BrutalFetchUseCase` and `ThreadHandler`. Both the constructor and the static `create` take the same thirteen holders as p0 through p12, and `create` simply forwards them to the constructor. The class comment says nothing is cached and each get() yields a distinct view model. The constructor comment says the holders are only stored and not read until get().

The underlying problem is the types themselves. It is unclear what `a_2` and `c_2` are. Whatever component code calls `create` is most likely handing over standard `javax.inject.Provider` instances and expects a `dagger.internal.Factory`. A factory declared against other types cannot be plugged into that graph. The same mismatch shows up in `NewListingViewModel_Factory`, `EmailListingPaginationUseCaseImpl_Factory` and `ThreadHandler_Factory`, which all move to the same pair of types. This file has to move with them, because it consumes providers for `EmailListingPaginationUseCase` and `ThreadHandler` that those factories supply.

I could put adapter wrappers around the `a_2` holders, or keep both signatures through an overload. The code suggests neither is worth it. The class is a plain holder with a forwarding `create`, and a second set of signatures would double thirteen-argument methods for no gain. So I swap the two imports and replace every `a_2` with `Provider` and `c_2` with `Factory`. That touches the fields, the constructor parameters and the `create` parameters. The names, the positional order p0 through p12 and the assignments stay as they are, so any caller relying on argument order is unaffected.

The behaviour of the get() method needs a look. I expect it to call get() on each stored holder and pass the results to the `ContactDetailViewModel` constructor. `Provider` exposes get(), but I should confirm the call sites compile against it and do not use some other method name that `a_2` had. If there is a static helper that builds the view model from resolved instances, its signature should stay untouched. The laziness has to survive: nothing should be resolved in the constructor, and each get() must still return a new instance with no scoping added. A null holder is still simply stored, as before.

Beyond the four factories named above, other factories and the component that calls `create` probably still refer to `a_2` or `c_2`. A project-wide search for those imports will tell me what else has to move in the same change. Otherwise the build ends up half on one type and half on the other. One sibling also switches its `FolderNameFormatter` import to the `it.iol.mail.util` package. That does not affect this class, but it is a reminder to verify that every import actually resolves after the move.

A test should build the factory through `create` with thirteen `Provider` stubs. It should then assert that no stub is invoked before get(), that get() invokes each stub, and that two calls to get() return distinct `ContactDetailViewModel` instances. A compile-level check that the factory is usable where a `Factory<ContactDetailViewModel>` is expected pins down the type contract.